Three test classes each carry their own way of reading the goods ids shown in a goods list, and the copies have drifted apart. BrowsePartTest reads the list's adapter directly, without unwrapping a header-wrapped adapter. CarsTest's version has no guard for a list that has no adapter yet. BrowseTest writes the same loop inline. The tests should read a goods list's ids the same way everywhere: tolerant of a list with no adapter yet, and looking past any header wrapper. That way the assertions mean the same thing in every suite and can be fixed in one place.

BrowsePartTest has a private static goodsIds(ListView). It walks list.getAdapter() while the adapter is non-null, casts each item to SalesEntity and collects getGoods_id(). The tyre-list assertions in that class all poll through it inside app.runUntil: the initial "3006", "3010", the filtered "3010", the size-two check after the reset, and the docked list. The null check matters there, because those lambdas can run before the activity has attached an adapter. Without the check, the poll would throw instead of simply returning false and retrying.

CarsTest has its own goodsIds that goes through AppDriver.rows(list), which unwraps a HeaderViewListAdapter, but it lacks the null guard. BrowseTest's shownGoods repeats the loop by hand over AppDriver.rows. So I have three copies with two different sets of assumptions. BrowsePartTest's copy takes getItem from the raw adapter. If that ListView ever gets a header or footer, the wrapping adapter's positions include those views, and the first cast to SalesEntity would probably fail or the ids would shift. The tyre list may not have headers today, but I'd rather not depend on that.

The natural home is AppDriver, which already exposes rows(ListView) for exactly this unwrapping. I'll add a public static goodsIds there that combines both protections. It stops when list.getAdapter() is null and otherwise iterates rows(list). Its doc comment should say it returns none before the list has an adapter. AppDriver then needs the SalesEntity import.

I considered keeping per-class helpers and merely fixing each one, or making a base test class. Neither fits as well. The tests already share AppDriver as a rule and a bag of static helpers, and a base class would tie unrelated suites together. A single helper beside rows keeps the unwrapping logic in one place.

In BrowsePartTest, every call becomes AppDriver.goodsIds, the private helper goes, and the SalesEntity import goes with it. I still need to check whether ArrayList and List are used elsewhere in that file before touching those imports. CarsTest also drops its helper and SalesEntity import, and its per-index assertion loop collapses into a single assertEquals of the expected list against AppDriver.goodsIds(goods). That also gives a clearer failure message showing the whole list. In BrowseTest, shownGoods keeps its wait for a non-empty adapter and then returns AppDriver.goodsIds(list), which lets me drop the ListAdapter, ArrayList and SalesEntity imports. Behaviour should be unchanged for lists without headers. For a header-wrapped list, the BrowsePartTest assertions now see only the real goods rows. The existing tests pin this down: the tyre filter sequence, the car goods pull-to-refresh paging, and the browse searches should all still pass unchanged through the shared helper. The polls that start before an adapter exists should show that the null guard holds.